The home list ad loader can leave a finished load task registered as if it were still in flight, so later requests keep reusing the same ad instead of loading a fresh one. A caller that shares another caller's in-flight load can also leave a cached result behind, so one ad may be handed out twice. Each loaded ad should be delivered once, and new requests should start a fresh load.

Today `loadJob` is assigned the value returned by `scope.async`, and that task's `finally` block resets `loadJob` to null. If the scope's dispatcher runs the body right away, or the load finishes before `async` returns, the `finally` runs before the assignment. The field then ends up holding an already-completed `Deferred`, and every later call takes the existing-job branch and gets the old result back. The wait also re-reads the nullable field (`loadJob?.await()`), so it may await nothing or a different task. I will create the task with `CoroutineStart.LAZY`, store it in `loadJob`, and only then call `start()`. That guarantees the reset in `finally` always happens after the assignment. The timeout wait then awaits the local `job`. Guarding the reset some other way would still race with the assignment.

In the existing-job branch, when the shared task succeeds, I clear `cachedResult` before returning. The loading caller probably stores its result there for reuse, and leaving it set would let the same ad be served again; that write path still needs a look. A test should use an immediate dispatcher and a load that completes synchronously. It should check that `loadJob` is null afterwards and that a second call starts a new load. A second test should check that a caller joining an in-flight load leaves no cached result behind.